When an AnimatedImage is copied, the copy still shares the original's frame array, so changing a frame in one changes it in the other. Also, asking for the width or height of a ONCE_REMOVE animation after it has ended crashes instead of giving a sensible size.

The copy constructor already allocates a fresh Image2D array sized to the source, then throws it away by assigning animatedImage.image straight to this.image. So both objects alias one array, and replacing a frame in either leaks into the other. I'll keep the allocation and copy the elements into it with System.arraycopy. This is a shallow copy: the Image2D objects themselves stay shared, which is fine because only the array slots need to be independent. orderedFrames is still assigned by reference. Whether that matters probably needs a look, but I'm leaving it alone here.

getWidth and getHeight index image[frame] using getFrameForTime. For an ended ONCE_REMOVE animation that returns -1, which throws an out-of-bounds exception. An ended animation draws nothing, so returning 0 for both is the honest size. Tests should pin down two things: a copy's frame array is independent of the original's, and width and height are 0 once the animation has ended.